The RSS locator class is hard to read and easy to misuse. The method that returns the phone's heading is called as if it returned a coordinate. The fields that store the last chosen longitude and latitude are named as if they held angles. Mode checks use a bare 512, the WiFi path hard-codes weights that the beacon path takes from named values, and the intersection math uses misleading local names. I want every name to say what it holds, with no change in locating behaviour, so that future fixes to this state machine are safer.

Both `locateByBeacon` and `locateByWifi` compute the cosine of the angle between the bearing to a candidate and `locationManager.getLocationX()`. In the manager, that method actually returns `smartHeading.heading`. Its sibling `getLocationZ`/`setLocationZ` reads and writes `segmentHeading`. When a candidate is chosen, its `lon` and `lat` go into `previousHeading` and `previousAngle`. An existing comment even has to warn that this happens "as written". The flag that records whether a fix was found is an int called `dis`, which reads like a distance. The names contradict the values, and that is where the risk lies.

My plan is to rename and change nothing else. On the manager side, `getLocationX` becomes `getHeading` and `getLocationZ`/`setLocationZ` become `getSegmentHeading`/`setSegmentHeading`. `previousHeading`/`previousAngle` become `previousLongitude`/`previousLatitude`. The two unclear fields `accumulatedDistance`/`lastDistance` become `fixLongitude`/`fixLatitude`, and I will check their uses in the other files so that the new names match what they really store. In this class, `dis` becomes `found`. In the intersection routine, `headingA`/`headingB` hold tangents, so they become `slopeA`/`slopeB`. `meanAH`/`meanBH` become `interceptA`/`interceptB`, and `double1` becomes `reliability`. The comparator parameters lose their `arg0` style. A few `loc` and `intersectInfo` temporaries that are returned at once can be inlined. The comments that mention "mode 512" or `getLocationX()` need rewording to match.

I am choosing named constants over a comment beside each literal, because the same bit values appear all over the manager and step processing as `checkMode(1 | 2 | 4 | 8)` and the like. In this class, 512 becomes `SAILS.RELAXED`. The other files move to the fingerprint, trilateration, IMU and push names on the same `SAILS` type. I still need to confirm that each constant equals the literal it replaces, especially that `RELAXED` is exactly 512, or the candidate limit of 10 and the early end to settling would silently change.

The WiFi weights need more care. In `locateByWifi`, 3.0 is hard-coded for the not-walking and unstable-stride cases and 40.0 for the others. The beacon path's comment already describes these as `lowWeight` and `defaultWeight`. Using those names aligns the two paths and lets the doc comment drop "with literal weights". This is only behaviour-neutral if `lowWeight` is 3.0 and `defaultWeight` is 40.0 when `locateByWifi` runs, including any region overrides that might reassign them. I have to verify that before relying on it.

Both methods also compute an unused `long Interval` from `stepSignalProcessing.lastStepMillis`, and I will delete it. The one subtle effect is that the old line dereferenced `stepSignalProcessing`. If that reference could ever be null at this point, the method used to throw there and would now go on. That is probably never the case, but I will check where the field is set. Because the renames cross files, every caller of the old accessors and fields in step processing and the final locator must move at the same time, or the build breaks.

A test should pin down that the outputs do not change. For fixed fingerprint inputs, it should check that `locateByWifi` still reports accuracies of 3.0 and 40.0 in the matching sensor states. `checkMode(SAILS.RELAXED)` should agree with the old 512 check, both for the 10-candidate limit and for the early end to settling. The intersection routine should give the same point and reliability as before; for example, reliabilities of 80 and 50 should still give 0.4.